The Modbus TCP slave point manager view has local variables whose names don't say what they hold. The text field for the new point's name is called `update`, which reads like an action rather than a widget. The grid pane in the address dialog is called `bor`, which suggests a border pane. This makes the add and address commands harder to follow and review. The wanted outcome is descriptive names in these handlers with no change in behaviour, matching the same clean-up in the sibling manager views.

In the add command, the view builds a type drop-down and a `BTextFieldUpdate` bound to it, so choosing a type fills in a default name. It then reads that field's text as the base name for the new points. The variable holding the field is named `update`, which collides in spirit with the `BTextFieldUpdate.update` action it links to. A reader easily mistakes it for a method or flag. In the address command, a `BGridPane` named `bor` is set up with two columns and an "Address" label plus text field, then wrapped in a `BBorderPane`. The name looks like shorthand for "border" and misleads about which object is which.

I'll rename the field to `nameField`, since it sits beside the "Name" label and its text becomes the point name. I'll rename the pane to `grid`, which says what it is. I considered broader tidying, such as renaming `combo` or `edge`. But `combo` and `edge` already describe their objects well enough, and widening the scope risks touching behaviour. The same pass over the other manager views (async point and device managers, TCP point manager, M-Bus device manager) applies the same standard to names like `networks`, `bSedCom`, `k` and `dateTypeEnum`. This file just needs to match.

The renames are local and must cover every use: the `linkTo` call, the `p.add` call, the `getText` read in the add handler, and all the `setValign`, `setColumnCount`, `add` and `BBorderPane` calls in the address handler. There is no behaviour to pin down beyond this: the view should compile, and the dialogs should look and act the same.